The level definition's par-time and target-score values are exposed under misleading names: the par-time getter is called getBackground() and the target-score getter is called getMaxSpeed(). Rename them so scoring and level-end code reads correctly and maintainers stop misreading the bonus logic.

In this file, the level-end bonus (state 7) and the rank decision (state 8) compare LevelLoader2.elapsed against LevelLoader2.getBackground(). That getter returns levelDef.background, or TrackConstants.trackLimit when no level is loaded. It is plainly a time limit, not a background. Likewise getMaxSpeed() feeds ScoreBoard.setTarget, so it is really a target score. The SpawnInfo fields maxSpeed and background carry the same wrong meaning. They are read in order from the level stream in GameWorld. So I rename the fields to targetScore and timeLimit, and the getters to getTargetScore and getTimeLimit. I am not adding wrappers, since the old names would keep misleading readers.

This is purely a rename. The comparisons stay as they are: state 7 uses strict < and state 8 uses <=. I am not touching that inconsistency here. The read order in GameWorld also stays the same, so level data still parses identically. I also update the comments in this file, and fix the callers in GameWorld and Phase. A compile check catches any caller I miss. The existing scoring behaviour should be unchanged by the rename.